The app-info helper class is named AppInfo2. The name suggests a second version, but it is the only such class every caller uses. It should be renamed to AppInfo so its purpose reads clearly. Every caller, including MainDegradeActivity's index URL building and the tests, should keep working unchanged.

MainDegradeActivity builds its index URL from the online configuration base plus "/page/app/starfire2/index.shtml". It then appends "?" and AppInfo2.getInfoQuery(). The behaviour is fine. The trouble is the class name: the trailing "2" hints at a replacement or a parallel copy, and that misleads readers. I am renaming the class itself to AppInfo, not adding a new class and leaving AppInfo2 as a delegating shim. Keeping a shim would keep two names for one thing, and the goal is a single clear name.

The rename touches every importer. That includes LoginActivity, the Me page fragment, the Me and Work degrade fragments, StarfireNetConfig, KnbAppInfoProvider, LoganTask, and the Robolectric tests. Some of these call getDeviceIdentifier rather than getInfoQuery. Other places probably reference AppInfo2 too, so I need to search the whole project for the name, including comments, and update each use. The existing MainDegradeTest and TabDegradeTest should still pass against AppInfo.getInfoQuery(). Those tests confirm the loaded URLs stay identical.